In debug builds, document sync requests go to the built-in server picked by SYNC_URL_INDEX, even when a developer endpoint is configured. Other sync calls already use that endpoint. Developers testing against their own server need every request to go there. Release builds must not change.

Today getURL always reads SYNC_URL_INDEX (default 0) and takes the entry at that index from BuildConfig.DOCUMENT_SYNC_URL. It logs it and collapses a doubled "/RESTService/RESTService" into one "/RESTService". As I understand it, getSyncURL already honours a SYNC_DEV_ENDPOINT preference in debug builds. getURL does not, so one build can talk to two servers. I want getURL to follow the same rule. That rule is: when BuildConfig.BUILD_TYPE equals "debug" and SYNC_DEV_ENDPOINT is not blank, return that endpoint. I also apply the same path cleanup to it, because a hand-typed URL can carry the doubled segment too.

I use StringsKt.isBlank, so an empty or whitespace-only preference falls through to the indexed list. A leftover blank value therefore changes nothing. Release builds never read the preference. The indexed path comes after the new early return and is left alone.

A test should cover three cases. First, a debug build with the preference set returns it with the segment collapsed. Second, a blank preference still returns the DOCUMENT_SYNC_URL entry. Third, a non-debug build ignores the preference.